The favourites screen presenter needs to know whether the last favourites fetch asks for the list to be shown. It has to be able to collect that as a flow and also read the current value. The view model exposes only the raw screen state today. Without a dedicated handle, the presenter cannot drive visibility of the favourites list.

Right now FavoritesViewModel builds a private screenState and wraps it in exposedScreenState. Inside that wrapper, fetchCompleted carries whether the last fetch asks to show the favourites. A presenter that wants this answer has to reach into exposedScreenState.fetchCompleted itself. It gets a bare StateFlow back, a single object it can both collect and query for the present value. Other screens' presenters probably want the same thing, so I'm adding a small holder in app.state. It takes a StateFlow, exposes it as flow, and offers getValue for the current value. It's better than a one-off getter on this view model because any screen can reuse it.

In the constructor I build visibilityState from exposedScreenState.fetchCompleted, and I do that right after exposedScreenState is assigned so the field is never null. It wraps the same flow object rather than copying it, so there is no second source of truth that could drift. A test should check two things. First, visibilityState.flow is the very same instance as exposedScreenState.fetchCompleted. Second, getValue tracks each new fetch result.